The direct-debit payment-stop cross-validation does not see the sort code it sets up. It points the current field at the pay-DD bank sort code, but the next check, which looks at the sort code, mandate reference and stop type, reads a different field. Empty-field errors for direct-debit stops are then raised wrongly or missed. The check should test the sort code.

Before the check at line 89, the routine calls getEB_SystemTables().setAf with _PaymentStop_AcPayDdBcSortCode. The condition then reads getRNew(_AF1) and compares it with "". It also checks that the mandate reference is empty and the stop type is not. The problem is that _AF1 is never updated from the system tables after setAf. So the "sort code empty" part of the test reads whatever field _AF1 last held, which is probably an earlier field or none.

The fix is to copy getEB_SystemTables().getAf() into _AF1 right after setAf. That matches how the local variable is meant to mirror the current field. I could instead pass _PaymentStop_AcPayDdBcSortCode straight into getRNew. But later code in this block probably uses _AF1 for error placement, so keeping _AF1 in step seems safer. That later use still needs a look. A test should cover a record with a blank sort code, a blank mandate reference and a non-blank stop type, and check that the branch is taken. It should also cover a filled sort code and check that the branch is not taken.